On the single ranking list, a user can tap "want to play" and a refresh can come in before the server answers. When that happens, the like state is flipped on whatever script now sits at that row, which is often a different script. The answer to a like request should only change the row for the script that was actually tapped.

Today the like click handler stores only `select_position` from the click event and then calls `presenter.likeOperate`. When `likeSuccess` runs, it reads `getDataList().get(select_position)` from `rankingListSingleAdapter`, casts the item to `RankingListSingleBean`, sets `setIsLike(!isLike)`, and calls `notifyItemChanged`. The position is the only link between the request and its result. If the list is refreshed or its type switched while the request is in flight, that index can point at another script, and that script gets marked. An index past the end of the new list just throws, and the existing catch swallows it.

I'll keep a `selectId` field next to `select_position`, filled from `getRankingListThemeBean().getId()` at click time. In `likeSuccess` I'll compare it with the bean's `getId()` using `TextUtils.equals`, which handles nulls, and update and notify only when they match. Searching the new list for the id would also work, but it costs more, and the stale case is rare. Skipping the update is enough, because a refresh probably brings the real like state from the server anyway. I'll keep the try/catch for the out-of-range case. A test should fire a like, swap the data list, then deliver success and check that the new item at that index keeps its like state. A second case with an unchanged list should check that the row still toggles.